The NameMatch dialog click handlers are named by position (first, second, third dialog), so the callers never say what each button does. Names should describe the action: accepting the images permission, accepting the storage permission, or going to settings. That way the dialog flow reads clearly and is safe to maintain.

NameMatchDialogClickListener switches on mode and forwards to NameMatchActivity.onFirstDialogClick, onSecondDialogClick or onThirdDialogClick. Any mode other than 0 or 1 lands in the third handler. These ordinal names hide intent, and the same problem runs through the sibling listeners. The editor-action listener uses onFirstEditorAction and onSecondEditorAction, and the shared frame dispatcher has generic NameMatch names. I'm renaming by meaning: onImagesPermissionAccepted for mode 0, onStoragePermissionAccepted for mode 1, onSettingsAccepted for the default.

I'm keeping the mode-number dispatch and its default branch as they are, because existing callers construct listeners with those numbers. Only the targets change. The methods in NameMatchActivity have to be renamed to match, and their bodies should be checked to confirm each one really does what its new name says. The dispatcher's NameMatch cases should be checked the same way for the declined handlers. A test should confirm that modes 0, 1 and any other value each still reach the intended action.